When initialisation of the Samsung fingerprint authenticator fails early (no context, fingerprint not supported, an exception, or the device reporting that its FIDO version is unsupported or missing), the background init thread keeps looping forever, and the caller waiting on init can wake up and read a stale result code. Each init failure should end the init thread cleanly and give the waiting caller the correct failure code. Otherwise repeated init attempts pile up idle threads and callers act on the wrong status.

Init starts a worker thread that calls Looper.prepare(), runs toInit with a callback, and then loops. The callback quits the loop through initHandler.getLooper(), but only when initHandler is non-null. The early exits in toInit (context is null, isSupportFingerPrint is false, the catch block) call the callback before any InitHandler exists. So initHandler is null and nothing quits the looper, and the thread is left running. The 106/105 branch notifies the lock but never quits the looper either. Also, mResult is assigned only when toInit returns. The callback notifies the lock before that, so a caller woken by the notify can read whatever mResult held before.

Every path that ends the callback runs on the init thread. The early returns invoke it synchronously inside toInit, and the later responses come through InitHandler, which is bound to this same looper. So in the callback I use Looper.myLooper() in place of initHandler and quit it whenever it is present, and I quit Looper.myLooper() directly in the 106/105 branch. This works without initHandler existing. If any response can reach the callback from another thread, myLooper would be that thread's looper, so I still need to check how the Fido callbacks are dispatched. For the result, I set mResult to 101 or 111 right before calling the callback in each early exit, so the value is correct by the time the notify happens. The later assignment from toInit's return value then writes the same code again.

Tests should cover a null context, an unsupported device, and a thrown exception during init. In each case, init should return promptly with 101, 111 and 101 respectively, and the worker thread should terminate. The 105/106 path should also let the thread exit.